The language selection screen no longer builds against the project's current code. Its analytics calls use short, unclear method and class names instead of the readable Google Analytics API (screen name, screen-view hit, event hit with category and action). Its view extension imports point at a package that no longer holds them. It also overrides a binding property that the shared base activity probably no longer expects. The screen should compile and behave exactly as before, reporting the same screen name and the same click events, so analytics history stays continuous.

Right now the activity gets its tracker from `(application as MyJusticeApp).defaultTracker`. It sets the screen with `Q0("LanguageScreen")` and sends a hit built by `h_2().a()`. Each language button sends `e_2().d("LanguageScreen").c("Language.<name>.click").a()` through `N0`. The names are unclear, but the shape matches the Analytics builder API: `d` sets the category, `c` the action, and `a` builds the hit. `Q0` sets the screen name and `N0` sends. The other screens that change alongside this one read the same way. The onboarding activity moves from `Q0`/`N0`/`h_2` to `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder`, and the lawyer setup screen moves from `d`/`c`/`a` to `setCategory`/`setAction`/`build`. So I map each call one to one onto `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`.

The tracker accessor needs the same care. Onboarding calls `application.getTracker()` and the terms dialog uses `.tracker`, so in Kotlin this activity should read `.tracker`, not `defaultTracker`. The `Tracker` import stays. The two unclear builder imports are replaced by a single `HitBuilders` import.

The extension imports `extensions.layoutInflater` and `extensions.setVisible` should move to `dev.android.common.ui.ext`. The lawyer setup activity and the terms dialog already import `layoutInflater`, `setVisible` and `showToast` from there. I keep the call sites unchanged: `layoutInflater()` is still called as a function inside the lazy binding, and whatever uses `setVisible` further down stays as it is.

For the binding, lawyer setup no longer overrides a `binding` property. It keeps a private lazy `binding` and overrides `getViewBinding()` to return it, which suggests `BaseActivity2` now declares an abstract `getViewBinding()`. I do the same here so the lazy inflation, and the comment that describes it, still hold. I could instead change the base class to take an inflater lambda, the way `BindingDialogFragment` exposes `bindingInflater`. That would touch every subclass, though, and the activities already follow the `getViewBinding` pattern. I still need to check when `BaseActivity2` first calls `getViewBinding()`. If that happens inside `onCreate` before my code runs, the lazy simply inflates the layout then, which is fine.

The event strings and language codes must not change at all. If a category or action changes, it silently splits the analytics reports. The codes "en", "my", "kar", "mn" and "shn" have to match the strings in `updateLanguageSelection`, as the existing comment warns, or the else branch marks English instead. I am only swapping method names, so none of these strings should be touched. The order of the calls stays the same too: the tracking hit first, then `updateLanguageSelection`, then `refreshUIWithLanguage`, so the highlight still appears before the async save and navigation.

The main check is that the module compiles with the other screens converted the same way. Beyond that, a test with a fake or spied `Tracker` should confirm a few things. Opening the screen sets the screen name "LanguageScreen" and sends one screen-view hit. Tapping each of the five buttons sends an event with category "LanguageScreen" and the matching "Language.english.click", "Language.myanmar.click", "Language.kayin.click", "Language.mon.click" or "Language.shan.click" action. The test should also confirm that each tap selects the right language code.